The view holders still send users to screens through the old AppRouter entry points, such as openArticleDetail, openLoginPage and openPersonalHomepage. Navigation should go through ActivityNavigator and its start… methods so that every holder uses one consistent navigator, and tapping a translated title still opens the article detail.

TranslatedTitleHolder handles a click by reading the JCD1400 item at getAdapterPosition(). It builds an NDI0100 node from the file name and the untranslated title, then passes it to AppRouter.openArticleDetail. The other holders making the same switch call ActivityNavigator.startArticleDetail with an id and a content type. Here I keep the NDI0100 form, which assumes ActivityNavigator has an overload that takes a context and an NDI0100. I still need to check that overload exists and opens the same screen. Beyond the import and that one call, nothing in this holder needs to change.

The edge cases stay as they are. The holder still uses getAdapterPosition() with no guard against a missing position, and node construction does not change. A test should check that clicking a translated title opens article detail with an NDI0100 built from FILENAME and the untranslated TITLE. It should also confirm that no references to AppRouter remain anywhere in the project.